The data binding config stores the extra variables applied to a binding beyond the view model in a property named bindingParams. We want it exposed as extras, so the API reads more clearly for callers who add extra binding variables. Binding behaviour must stay the same.

Both BindViewManger and BindViewMangerV2 set the view model under dataBindingConfig.layoutId. They then read dataBindingConfig.bindingParams, a sparse-array-like collection, and call setVariable for each key and value. Because the extras are applied after the view model, an entry with the same key overrides it. With no entries, only the view model is set. The behaviour is fine. The problem is the name, which is being renamed to extras on the config, probably in the config class itself along with its adder.

I'm doing a straight rename, not a deprecated alias, so there is one name to maintain. That means every reader has to switch over: both binding paths in V2 and the one in BindViewManger. Any other callers still need a search. The loops and the ordering stay as they are, so the override behaviour is kept. A test should bind with an extra whose key matches layoutId and confirm the extra wins. It should also confirm that an empty extras collection leaves only the view model set.